Two identifiers carry misspellings: the account-deletion call "delAccaunt" and the verification-code countdown constant "VERIVY_WAIT_TIME". They should read correctly across the codebase so the code is easier to search and read. Behaviour and the server endpoint must stay exactly as they are.

Today the "More" screen deletes the account through userFetchr.delAccaunt, which goes through netApi.delAccaunt. That Retrofit method is annotated with the path "/api/common/delAccaunt/". The countdown for resending a verification code reads ConfigConstants.VERIVY_WAIT_TIME, which is 60 * 1000. These are only misspellings. I will rename them to delAccount and VERIFY_WAIT_TIME in the constants object, the NetApi interface, the UserFetcher method, and every caller. I know of callers in this fragment, FragmentPhoneLogin and FragmentModifyPswVerify. The build will point out any others.

The one trap is the @POST path string. It is the server's route, so it has to stay "delAccaunt" even though the method name changes. I am renaming identifiers only, not values. The wait time stays 60 * 1000, and the comeFrom, user and token parameters keep the same order. A useful test checks that the delete-account request still goes to the unchanged path. Compilation already catches any caller I miss.